The swipe-to-change-track touch handler in the music player fragment triggers compiler and lint warnings. One local value shadows a name from the enclosing scope, and another temporary exists only to be assigned once. Clean them up without changing how swiping behaves.

In the touch listener's ACTION_UP/ACTION_CANCEL branch, `val width = width` declares a local that copies a `width` from the enclosing scope, probably the fragment's view or a captured value, under the same name. That is a shadowing warning, and it is easy to misread. Because the local is initialised from that same outer `width`, dropping it lets the later threshold calculation resolve to the outer value directly. The result is the same unless that value could change while the branch runs, which seems unlikely. In ACTION_MOVE, `newX` is computed and then assigned to `view.x` straight away, so I can assign `view.x + event.x - deltaX` inline.

I am not renaming the outer value or restructuring the handler. The aim is only to quiet the warnings. A test should confirm that dragging still follows the finger and that releasing past the width-based limit still switches track, while a shorter drag does not.